The login screen still depends on the older settings store and account helper, while the rest of the app (home screen, game screen, ad SDK start callback) is moving to one shared settings store and one on-device account table. Login should read and write privacy consent and ad SDK state in the same place as everything else. It should also check an account and password against the same accounts that registration creates. Otherwise the screens can disagree about consent or about which accounts exist.

Right now LoginActivity imports GoldStore from common.core.support.base.util and keeps a public UserHelper field built with the activity as context. When the captcha matches, it calls checkCredentials(account, password). The comment there gives the contract: 0 means a match, 1 a wrong password, and any other value means both are wrong. The new shared GoldStore in app.common.util.storage.prefs keeps getValue and putValue on a SharedPreferences file, plus the static sdkInitialized and sdkStarted flags. UserDao keeps accounts in a user(account, password) table and its checkAccount returns 0, 1 or 2 with the same meaning. So I only need to swap the imports and the field type, construct UserDao(this), and call checkAccount. The i == 0 branch and the comment stay valid. If an account has several rows, checkAccount returns 0 when any one of them matches.

I'm keeping the field name userHelper rather than renaming it. It is public, and other code or tests may reach it, so a rename would add churn for no behavioural gain. MainActivity and the game activity move to the same GoldStore. RegisterActivity probably needs to write into the same user table, and that still needs a look. The test should cover several things. The privacy dialog should appear until the user agrees, which stores "1" under isAgreePrivacy. Declining should finish login. A captcha tap should give a fresh lower-case code. Login results should follow the 0/1/2 answers. The static SDK flags need resetting between tests.